The welcome screen's auto-rotating guide pager misbehaves. When the user swipes while auto-rotation is running, the page index can get out of step, so rotation may skip a page or jump back. After rotation is stopped, a page change that was already queued can still arrive and turn the pager. Rotation should follow the user's swipe reliably, and once stopped it should not change pages again.

Two threads change `currentPagerIndex` with no coordination. The `onPageSelected` callback sets it on the UI thread after a swipe. The timer task's `run()` increments it on the `Timer` thread, wraps it to 0 when it reaches `mImageResIds.length`, and then reads it again into `msg.arg1`. A swipe can land between the wrap check and that read, or the increment can be lost. The result is a skipped page, or a jump back to an earlier page. I will guard each write with `synchronized (WelcomeActivity.this)`, and in `run()` I will do the increment, the wrap and the copy into `msg.arg1` inside one block. The message itself and the `sendMessage` call do not need the lock. Marking the field volatile would not be enough, because the increment and wrap form a read-modify-write.

The stop path also has a bug. It calls `mHandler.removeCallbacksAndMessages(this)`, which only removes messages whose token is the activity. The timer posts plain `Message`s with `what = 100` and no `obj`, so nothing is actually removed. The call also runs only when `mTimer` is non-null. I will call `removeCallbacksAndMessages(null)` unconditionally after the timer check. I think that is acceptable here, but I still need to check that nothing else posts to `mHandler` and must survive the stop. A test should cover two things: a swipe during rotation makes the next automatic page the one after the swiped page, and once stopping completes, no pending message changes the page.